The customer screen's top bar save action is hard to follow. Its two flags are named as if the first meant "can save" and the second meant "requires confirmation". In fact the first decides whether the save button shows at all, and the second decides whether it can be enabled. The comments repeat the wrong meaning. The names and comments should describe what each flag really controls, with no change in behaviour.

Today TopBarActions takes two booleans, canSave and requiresConfirm. The save button is built only when canSave is true and the state holds a customer; otherwise a different group key is opened. Inside that branch the button is disabled unless requiresConfirm is true and the draft isDirty. The first flag is really "the screen is editable" and the second is really "saving is allowed", and the comment saying save is enabled only when confirmation is required is simply wrong. TopBarContent makes it worse by feeding in flags called loading and saving and passing its state as padding.

I will rename the fields in place so the first becomes editable and the second canSave, keep the constructor order as it is, and fix both comments. That keeps every caller's positional arguments meaning the same thing, which matters because the two booleans have the same type and the compiler would not catch a swap. TopBarContent and CustomerEditor get matching names. I still need to check any other constructor call sites for TopBarActions. A test should pin down the behaviour. The button must be absent when editable is false or the customer is null. It must be disabled when canSave is false or the draft is clean, and enabled only when all conditions hold.